When a custom toast is shown while an earlier one is still on screen, the earlier toast's pending three-second dismissal fires and closes the new toast too soon. Each toast should stay visible for its full 3000 ms, however quickly toasts follow each other.

Today both show paths in CustomToast set the layout on myDialog, call show(), and then post dismissRunnable on mHandler with a 3000 ms delay. The handler and runnable are probably shared across calls, so a second toast within three seconds leaves the first post in the queue. When it fires, the same dismissal closes whichever dialog is current, cutting the new toast short. Posting again does not replace the earlier post; it only adds another.

My fix is to call mHandler.removeCallbacks(dismissRunnable) right before postDelayed, inside the try and after show(). If show() throws, nothing is removed or rescheduled, which matches the existing comment, and I extend that comment. Both show paths need the same line, or one of them keeps the bug. A test should show two toasts about a second apart and check the second is still visible just before three seconds after its own show.